The news list screen crashes in a few situations. If the cached download list or the cached news list has never been written, or cannot be opened, the app dies with a null pointer while restoring them. If the user leaves the screen before the background load finishes, the result handler crashes because the fragment is no longer attached to an activity. A missing or unreadable saved login also crashes. A missing cache should mean an empty list, and a missing saved login should mean not logged in.

In the background tasks, the cache files are opened into `fis`, and any failure there is only printed. After that, the code builds an `ObjectInputStream` from `fis` without checking it, then calls `input.readObject()` without checking `input`. On a first run, or when the file is gone, `fis` is null. The stream constructor, or the later `readObject` on a null `input`, then throws, and the surrounding catches probably don't handle that. I'll make each step depend on the one before it: build the stream only when `fis` is not null, and read only when `input` is not null. `listaDownload` and `listaEspositorid` then keep whatever value they already had. For `listaEspositorid` that is the list just cleared. Later `close` calls on these streams may also need null checks, and I still need to look at those.

In `onPostExecute`, `getActivity()` is null once the fragment is detached, so `getBaseContext()` crashes. Returning early when there is no activity is enough, because there is nothing left to update. I prefer this to cancelling the task, which would need lifecycle plumbing.

In the method that loads the logged-in user, a `StreamCorruptedException` or `IOException` while opening the stream leaves `input` null, and the code still goes on to read from it. There I'll set `lu.setLoggato("")` and return `lu` right away. Callers probably treat the empty value as "not logged in".

Tests should cover three cases: a missing cache file leaves the lists empty without crashing, detaching the fragment mid-load does not throw, and a corrupt login file produces an empty login state.